In the duel rules test, the field that holds each tank's umbrella count is called `ammo`, even though it is read from the canvas field "umbrellas" and is only ever used to check umbrella behaviour. In the plane test, the reflected fields for "planeX" and "planeY" are held in locals called `bombX` and `bombY`. These names don't match what they refer to, which makes the tests confusing and invites wrong assumptions. The test variables should be named after the canvas state they mirror. Test behaviour and assertions stay exactly as they are.

The test class grabs several of DuelCanvas's internal arrays through `Phone.get` and keeps them in final fields so the tests can poke at game state directly. Most of them share their canvas names: `tankX`, `tankY`, `projectiles`, `effects`. Two stand out. `health` points at "healthTarget", and `ammo` points at "umbrellas". The `ammo` name is the misleading one. Every place it's used is about umbrellas: the grazing-hit test arms an umbrella, the "umbrella used up" assertion checks it goes back to 0, and the pickup test expects "umbrella" to be 1. Someone reading `ammo[1] = 1` would reasonably think it grants a shot, not a shield.

In `planeHitDropsLoadThatMarksTheGround`, the two `Field` objects come from `getDeclaredField("planeX")` and `getDeclaredField("planeY")` but are stored as `bombX` and `bombY`. The test is about a plane dropping a load, so calling them bombs mixes up the plane's position with the thing it drops.

The fix is a pure rename. The `ammo` field becomes `umbrellas`, matching the canvas field it's read from, and every use changes with it: the assignment in the constructor, the write and the final assertion in the grazing test, and the check in the pickup test. The two locals become `planeX` and `planeY`. No class field already uses those names, so there's nothing to shadow. I'm leaving `health` alone. "healthTarget" is probably a smoothed or target value, and `health` still reads correctly in the assertions, so renaming it would add churn without clearing anything up.

No other file references these test-local names, so nothing else has to change. The assertions, messages and values stay the same, and so do the reflected field names passed to `Phone.get` and `getDeclaredField`. That means the tests should pass exactly as before. The only thing to confirm is that the class still compiles and no use of the old `ammo` name is missed.